In the hot goods comment list, replies show up wrong. When a comment replies to someone and also has an author, the reply text is hidden and the plain comment view appears instead. Comments with no floor number show a stray label such as "#null" where the floor should be blank. Replies should keep their reply view, and a missing floor number should leave the floor label empty.

In the list adapter, the reply block sets up the reply view first. The author block then runs whenever value.author is set, regardless of replyTo, and forces replyContentTv to GONE and commentContentTv to VISIBLE. Because nearly every comment has an author, this undoes the reply layout whenever replyTo is set. The comment above that block even describes this override as the intended behaviour. I'll keep the author block where it is, since it also fills in content, the avatar and the click handling. Only the visibility toggle goes under a check for value.replyTo being null, and I'll reword the comment to match.

The floor label is built as "#" + value.floorNumber and then passed through StringUtils.formatNull. That concatenation is never null, so formatNull probably has nothing to catch, and a null or empty floorNumber still gives "#null" or a bare "#". I'll check floorNumber itself with TextUtils.isEmpty and show an empty string in that case. That makes the StringUtils import unused here, so it goes. The other hot comment activity builds the floor label the same way in two places and needs the same fix. Tests should cover four cases: a reply with an author keeps the reply view visible, a non-reply keeps the plain comment view, a null floor number gives empty text, and a real floor number gives "#" followed by the number.